The null-check and uninitialized-property calls across the codebase go through helpers with opaque, inconsistent names. One class uses j30.h, j30.g and j30.r. Others use Intrinsics.h and Intrinsics.r, or a NullChecks wrapper. A reader of the runnable in this file cannot tell at a glance which call checks a parameter, which checks an expression value, and which reports a lateinit-style property that was never set. The goal is for every such call site to use the standard Kotlin intrinsic helpers under their real, self-describing names, with behavior unchanged.

The runnable in this class switches on a and casts b to whatever type that branch expects. Almost every branch opens with a null guard: j30.h(value, "this$0") or j30.h(value, "$recycleBin") and similar for captured parameters. The default branch uses j30.g(item, "item") on a value it pulled out. When a property such as taskBarView.binding or animSlideDownBottom is null, it calls j30.r with the property name and then throw null. The names h, g and r say nothing. From the argument strings and the throw-null pattern, they probably mean parameter check, expression-value check and uninitialized-property exception. A reader still has to open j30 to be sure.

Other classes that take part in the same cleanup use different spellings of the same three operations: Intrinsics.h and Intrinsics.r in one, NullChecks.checkParameter, checkExpression and throwUninitialized in another. That split is the real problem. I could rename the methods inside j30, or funnel everything through the NullChecks wrapper. Either choice would keep a project-local indirection whose only job is to forward to kotlin.jvm.internal.Intrinsics. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly is clearer. It also brings every file to one vocabulary. So here I add the import of kotlin.jvm.internal.Intrinsics and swap each j30 call one for one. I keep the same argument strings and leave the trailing throw null, since the compiler needs it to see that the branch ends.

The mapping has to be exact, and the edge cases are in which helper goes where. The this$0 and $-prefixed captures become checkNotNullParameter. The default branch's item becomes checkNotNullExpressionValue, not the parameter check, because it was g rather than h. Both branches that throw for binding, and the one for animSlideDownBottom, become throwUninitializedPropertyAccessException with the same property names. Only the helper calls change. The casts, the recycleBin.mkdir call, ig.a, appListPresenter.d(true) and the repository calls stay as they are. I also assume the Kotlin stdlib is on the classpath and that these three methods exist there; this is probably true since other classes already refer to Intrinsics, but I should confirm it.

Beyond this file, the remaining users of j30.h, j30.g and j30.r need the same treatment. So do the shorthand Intrinsics.h and Intrinsics.r calls and the NullChecks calls. That covers TaskRunnable3, ItemSaveRunnable, yb, mi1 and others I still need to search for. Whether j30 and NullChecks can then be deleted depends on whether anything else calls them, and I need to check that before removing either.

A test should pin down that behavior is identical. Passing a null target to a branch that checks a parameter should still throw. In case 2, a WindowTaskBarView with a null binding should throw an exception whose message names "binding". A non-null binding with a null animSlideDownBottom should name "animSlideDownBottom". Valid inputs should still run the same side effects, for example the recycle-bin directory getting created in case 0.